The room detail view model and its sibling view models extend a base class, and make null checks, through short, opaque names like `v` and `k.g`. Nobody can tell what these are without chasing imports. They should use the real AndroidX ViewModel and Kotlin null-check names, so the code is readable and consistent across the view models.

Today `RoomDetailViewModel` extends `v`, imported from `l0.o.v`. Its constructor checks each of its four injected services (`userSettingsService`, `apartmentService`, `zoneService`, `notificationService`) with `k.g` from `q0.x.c.k` before assigning it. The names are unclear, and the behaviour reads the same in each sibling class: a lifecycle view-model base and a non-null parameter check that receives the parameter name. I point the base class at `androidx.lifecycle.ViewModel` and the checks at `Intrinsics.checkNotNullParameter`, and I keep the same parameter-name strings so any failure message still names the right argument. Field assignments and the nullable zone field stay as they are.

This only helps if it is done everywhere at once. The sibling view models (rooms, application type, device selection, scenario selection, user-defined action) get the same swap, along with the collection helpers they use, and the zone service provider gets the null-check swap. I still need to check that the project's dependencies actually provide these AndroidX and Kotlin classes. A test should confirm each view model still builds through injection and still throws when a dependency is passed as null.